In QtSubCategoryActivity, the delayed scroll-position update is built from unclear names (k_2, f.b.h.a_2.b()) that hide what it does. It should be written against the standard RxJava Observable and Schedulers API with the same timing and threading, so maintainers can read and change it.

Right now the loaded branch calls removeLoadLayout() and then schedules a one-shot emission. It uses k_2.intervalRange(0, 1, 20, 20, TimeUnit.MILLISECONDS), maps it through LongToIntFunction, subscribes on f.b.h.a_2.b(), observes on AndroidSchedulers.mainThread(), and hands the result to ScrollPositionConsumer. The class names carry no meaning. The comment already says the callback arrives on the main thread, which is easy to check only once the calls are readable. I'll switch the import to io.reactivex.Observable and call Observable.intervalRange with identical arguments. I'll replace a_2.b() with Schedulers.io(), on the reading that a_2.b() is the io scheduler. Sibling activities making the same cleanup treat it the same way, and c() as computation. AndroidSchedulers is already imported here, so observeOn stays as is.

I'm not swapping intervalRange for timer. A single 20 ms delayed tick would behave the same, but the aim is readability with no change in behavior. The f.b.k_2 import goes away, so I should check that nothing else in the file still uses it. A test should check that ScrollPositionConsumer receives exactly one value, 0 mapped to int, after about 20 ms on the main thread.